The Room data-access classes that the insert dispatcher works with have names that say nothing about their tables, such as RangeFilter for idioms or ContinueWithCallback for vocab. Each insert reaches its writer through an unrelated-looking field cast to ConnectionWriter. That makes the persistence path very hard to follow or change safely. The DAO for each table should carry a name that matches its table, and inserts should go through that DAO's own insert adapter. The detail screen's line splitting and table-change LiveData should use standard library and Room calls, not one-off helpers. Behaviour must not change.

Today, kinds 2 through 14 of DispatchFunction.invoke all follow one pattern. Each casts target to some class, casts value to an entity array and input to an SQLiteConnection, then casts one field of the target to ConnectionWriter and calls write(connection, rows). The field names differ from case to case: comparator, writer, listener, placeholder, chars, cache, highlights, items, entries, startValue. Class names like RangeFilter, ListenerRegistry, EmojiMetadataRepo, LoadBalancerState, StoryResultHolder, AnimationHolder and ContinueWithCallback hide the fact that these are the Idiom, DaySchedule, Note, Quotation, UserInfo2, Learn and Vocab DAOs. Nothing in the shape is wrong. The problem is that nobody can tell which table a case touches without tracing the field back.

I want each of these targets to be a DAO named for its table, exposing a field called insertAdapter, so every case reads as dao.insertAdapter.insert(connection, rows). The obvious alternative is to keep the old classes and only rename the fields. That leaves the same confusing type names spread across RoomClient and RoomClient_Impl, so the rename has to happen at the type level. RoomClient's abstract getters must return the new DAO types. RoomClient_Impl needs the same for its volatile fields and for the type-converter map, which is keyed by class. The getter names themselves, such as getVocabDao returning the idiom DAO, still don't line up with their types. I'll note that for a later look and not widen this change. StoryDao in case 5 keeps its placeholder field. For now I cast it straight to Room's EntityInsertAdapter rather than go through ConnectionWriter. Whether that field's declared type lines up needs a check when compiling.

The second area is the detail fragment setup. The English and Vietnamese texts are split on "\n" through StringUtils.split and turned into lists with ListUtils.toList. Kotlin's StringsKt.split with ignoreCase false and limit 0, plus ArraysKt.toList, does the same thing. That lets these imports and the ConnectionWriter import go. The line-pairing contract stays as it is: line n of one list sits next to line n of the other. Mismatched line counts are handled however SentenceAdapter handled them before. I'm not touching that.

The two LiveData sources currently call invalidationTracker().createLiveData(tables, callable) with a WrongAnswerFragment instance as the query, which is an unclear choice for a query object. I'll switch to getInvalidationTracker() and the three-argument createLiveData with inTransaction false, and pass a query object built from the same key and the same tags, 6 for Note and 9 for Record. I need to confirm that the two-argument form defaulted to a non-transactional query. Otherwise passing false would change behaviour. The observers, NoteListObserver 0 and 1 wrapped in ObserverCallback 17 on the view lifecycle owner, stay exactly as they are. So does the known effect that each invoke adds another pair of observers.

Other things have to move with this. The new DAO classes need database, insertAdapter and the delete/update adapters set up by RoomClient_Impl. Any query helpers that lived on the old classes need to move with them, for example the Learning lookup by timeStart and the Learn lookups by partId. Any other callers of the old class names, and any other users of the removed helpers, need a sweep. The ApplicationProvider import in RoomClient is also moving package.

For tests, I'd pin down that each kind from 2 to 14 inserts exactly the passed array through the supplied connection into the right table. I'd check that splitting keeps empty trailing lines the way the old helper did, and that the pairing holds. Finally, the Note and Record LiveData should re-emit when their tables are invalidated, with the same item id as the key.